Observing a session's subtitle lines in window order does not build: inside the flow's callable, the call meant to run the database query helper gets mixed up with the local query object of the same name. The lines flow should compile and behave as intended, running the prepared query against the database and releasing it when done.

In observeLines I acquire a RoomSQLiteQuery into a local called query and bind the session id to it. Then, inside the Callable, I call query(db, query, false, null) to get a cursor, which I mean to go to the query helper function (probably Room's DBUtil query, imported at the top). Kotlin resolves the bare name against the closer local first, so the call is treated as invoking the RoomSQLiteQuery value itself. That type has no invoke, so the compiler rejects it instead of falling through to the helper.

The smallest fix is to rename the local to linesQuery and use that name everywhere the query object is meant: the bindString call, the argument to the helper, and the release in finalize. I could qualify the helper call with its owner instead, but renaming keeps the helper call as it reads now and removes the clash in every place at once. The SQL, the bound parameter, the observed table list and the column mapping stay as they are. Compiling is the main check. A test should observe lines for one session and confirm that rows come back ordered by window_id, that rows from other sessions are left out, and that the flow emits again when subtitle_lines changes.